The STS start tests in `StsStartTest` are unreliable. After signing in, seeding an elder and opening Elders, they tap the "Start screening" button inside that elder's entry. When the elders list is long, that button can sit outside the visible area, and the click then misses it or fails. The tests should reach and tap the right elder's button wherever it falls in the list, so they check the microphone-permission and call flows instead of depending on layout.

Both tests in `StsStartTest` find the target with `AppStart.shown(rule, hasText("Start screening") and hasAnyAncestor(hasText(..., substring = true)))` and call `performClick()` right away. One matches the "STS no microphone" elder; the other matches a passed-in name. Each test seeds a new elder with a unique name, using `System.nanoTime()` in the first case. The list probably grows across tests in the same backend, so the newly seeded elder's row can fall below the fold. A node that is composed but off-screen can be matched, but a click sent to it may not land. The permission assertion or the `await` on `backend.calls` then fails, and the real cause stays hidden.

The smallest fix is to put `performScrollTo()` before `performClick()` at both call sites, and import it from `androidx.compose.ui.test`. This leaves the matcher and `AppStart.shown` as they are. I could instead scroll the list container to an index or by a fixed offset, but that ties the tests to list layout and ordering. `performScrollTo` brings the matched node into view through its scrollable ancestor. It probably fails if the node has no scrollable parent, so the elders screen needs to be scrollable for this to work; I still need to confirm that. Nothing else should change. The tests themselves pin the outcome: the RECORD_AUDIO permission request, and a single STS call for that elder with at least one user turn and two agent turns.